The back-arrow and select-all click handlers for the contact list fragment sit under classes with an unexplained "2" suffix. That breaks the naming pattern the fragment's other listeners follow and makes readers wonder where a first version went. They should be renamed to match the rest, with no change in behaviour.

Right now bindListeners wires rightText to SelectAllClickListener2.create(this) and backButton to BackClickListener2.create(this). The other listeners in the same method follow a plain naming pattern: SelectHeadItemClickListener, ItemClickListener, ConfirmClickListener, AllMembersClickListener. The two suffixed classes are final and hold the fragment. Going by their doc comments, one reports to the monitoring dispatcher and then calls onBackClicked, and the other reports the view with a fixed identifier and then toggles selection. The "2" marks no difference I can point to. It is only noise in the names.

I'm renaming the classes and their private constructors to BackClickListener and SelectAllClickListener, updating the constructor calls inside their static create factories, and moving their files to match. Then I update the two call sites here. I'm keeping the create(fragment) factory shape rather than making the constructors visible, since every other listener is wired through create. Before renaming I need to check that no class with the unsuffixed name already exists in the package and that nothing else refers to the old names. A test should confirm that back still finishes the screen and select-all still toggles selection, and that both still report to the dispatcher.